The price accessors on ItemCache are called getFirst, getSecond and getThird, plus ByName variants. These names say nothing about which value comes back. Callers have to read the implementation to know which one gives the middle price, the high price or the low price. The names should say what each returns, so scripts read clearly.

Right now getFirst(id) returns lookup(id).middle(), getSecond returns Range.getHigh, and getThird returns Range.getLow. The ByName versions mirror this through lookupByName. Ordinal names hide that the second value is the high and the third is the low. That is easy to misread, because people tend to picture low before high. I'll rename them after what they return: getPrice for the middle value, getHigh and getLow for the bounds, and the same pattern for the ByName forms. The bodies stay exactly as they are, so behaviour doesn't change. I'm not keeping the old names as deprecated aliases. The same cleanup is happening elsewhere: ScriptManager's _setAccount becomes an overload of setAccount.

Every caller of the old six methods has to move to the new names, and that probably includes scripts outside this file, so I need to search the project. A test should confirm that getPrice, getHigh and getLow, and their ByName forms, return the middle, high and low of the same Range. It should also check they still return EMPTY's values for unknown items.